The deprecation notice on the old Int-based constructor of AddMeKitchenBroadcast promises removal in issue #160 once all consumers migrate. That commitment no longer holds: the constructor stays for backwards compatibility. The message should stop promising a removal that will not happen.

The secondary constructor of AddMeKitchenBroadcast takes an Int lastreceived and delegates to the primary constructor with a null MobileKitchenOrder. As the comment explains, it then sets the value after init, so the Int wins over the 0 that init left in the property. Its @Deprecated message correctly points callers to the MobileKitchenOrder? constructor and explains that the last received value now comes from eventSequenceId. It also says the constructor will be removed in issue #160 after migration. Since the plan is now to keep it, that last clause misleads anyone reading IDE warnings.

I only trim the message, ending it at "kept for backwards compatibility." I keep @Deprecated rather than dropping it, because new code should still use the order-based constructor. I leave the level and the behaviour alone. Other places in the project that mention #160 or the planned removal probably need a look so they agree. No test covers message text, and behaviour does not change.